Date helpers are split across two utility classes, DateUtils and DateUtils2. The card expiry text and image file names come from the second one. Please keep all date logic in one class so callers have one place to look, with expiry and file-name output unchanged.

Today this review screen imports DateUtils2 only to call getCardExpiry for txtCardExpiration. CreateACardActivity, CameraIntentActivity, ImagePicker and ImageSaveTask also reach into DateUtils2, for getCardExpiry or createImageFileName. DateUtils already holds other date checks. I'll put getCardExpiry and createImageFileName into DateUtils, along with their helpers and the timestamp formatter, and point every caller there. I won't keep DateUtils2 as a thin delegate, because a second class would keep the split alive. Once no callers remain, DateUtils2 can probably go, but I still need to check the rest of the project for references.

Every formatter uses Locale.US so the digits stay ASCII. The expiry is MM plus "/" plus the two-digit year plus 7. That year is an unpadded int, so a sum below 10 prints as one digit. A test should pin the MM/YY shape and the +7 offset, and check that image names start with "JPEG_" followed by a yyyyMMdd_HHmmss timestamp and a trailing underscore.